This class calls its null checks, string helpers, array and map helpers and charset through short, cryptic class names such as u4.j_2, L5.g_2, h4.j_2, h4.x_2 and L5.a_2. It also implements an interface named M3.d_2. Nobody can tell what these do without opening them, so reviewing decodeBase64, encodeUtf8, parseCalendarType or updateCartQuantity is slow and error-prone. The same pattern runs through other files. I want the code to use the standard Kotlin runtime and RxJava types directly. Behaviour must stay exactly the same: the same checks, the same exceptions and the same messages.

Right now every guard in this class goes through an opaque helper. In encodeUtf8, parseCalendarType and updateCartQuantity, u4.j_2.e(value, "name") checks parameters. In decodeBase64 and updateCartQuantity, u4.j_2.d(value, "copyOf(this, newSize)") and similar calls check values returned by calls. fromName compares keys with u4.j_2.a. u4.j_2.i("posViewModel") fails when the view model is unset. Blank text goes through L5.g_2.A0, the UTF-8 charset comes from L5.a_2.a, and the byte copy and the map lookup go through h4.j_2.a1 and h4.x_2.X. The class declares M3.d_2 among its interfaces. All of this works, but none of the names tell a reader what happens.

The call sites tell me what each helper means. The messages "<this>" and "getString(...)", together with the pattern around them, match the Kotlin Intrinsics checks: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. A0 on quantityText acts as a blank test, so it maps to StringsKt.isBlank. The charset in a method called encodeUtf8 is Charsets.UTF_8. The lookup after a containsKey check is MapsKt.getValue. I will call these runtime classes directly and not wrap them in new helpers of my own. A wrapper layer would only bring back the indirection this work is meant to remove. Also, other files such as AppUtils, LoginFlow and DeferredLoadTask are getting the same treatment with the same imports, so the codebase stays consistent.

Some places need care. h4.j_2.a1(0, bytes, length) takes the start index first and the array second. ArraysKt.copyOfRange(bytes, 0, length) takes the array first, so I have to reorder the arguments and not copy them over as they stand. MapsKt.getValue throws NoSuchElementException when the key is missing. That path only runs after cartItems.containsKey(product.id) returns true, so it should not fire. Still, I want to confirm that h4.x_2.X behaved the same way. In the uninitialized branch, the explicit "throw null" after the throwing call stays, because the compiler still needs it to see that the path ends. For M3.d_2, I will declare io.reactivex.functions.Predicate. I still need to check that the class's existing method matches Predicate's test(Object) signature, including the checked exception it declares, and that every caller that used this class as M3.d_2 now expects a Predicate.

The rest of the file stays as it is. The hash-then-equals logic in parseCalendarType keeps throwing HomeStateException with "input string is invalid: " plus the input. decodeBase64 still trims the output array when skipped whitespace made the estimated size too large. The quantity rules are unchanged: a product in the cart is capped by its snapshot packSize, otherwise by product.quantity. The calls to E.o_2.e and t6.j_2 keep their present form, because I have not worked out what they are.

Outside this class, the other callers of these opaque helpers should move over too. The Kotlin stdlib and RxJava 2 must be on the compile classpath under these package names, and I should check that. Once nothing references the old helper classes, they can probably be deleted, but only after a project-wide search confirms that.

Tests should fix behaviour rather than names. encodeUtf8 with non-ASCII text should give the same bytes as before. decodeBase64 needs cases with trailing padding and with embedded whitespace. The byte-array factory must give an exact copy of the whole array. parseCalendarType with an input in a different letter case must throw with the exact message. updateCartQuantity should return early on null or blank text. It should show the non-negative message for a negative number. It should call removeProduct when the value is zero. For a quantity above the cap, it should show the message and reset the quantity to the cap, for items both in and out of the cart.